Several repository classes have been moved into a `legacy` subpackage: address, greeting card, image, order, postcard and product. This DI module still imports them from the old `repositories` package, so it no longer compiles. It needs to point at the relocated classes, while analytics stays where it is.

This module imports `AddressRepository`, `GreetingCardRepository`, `ImageRepository`, `OrderRepository`, `PostcardRepository` and `ProductRepository` from `com.jalmevel.android.repositories`. Those types now live under `repositories.legacy`, and converter factories and use-case files elsewhere are switching to the legacy path too. The presenters this module wires, such as `EditHistoryGCPresenter` alongside `ControlsBus`, `GreetingCardBus` and `RenderManager`, take these repositories. The fix is to re-point the six imports at `repositories.legacy`. `AnalyticsRepository` stays in the original package, judging by other modules that still refer to it as `com.jalmevel.android.repositories.AnalyticsRepository`.

I'd rather fix the imports than add aliases or fully qualified names in the bindings. That keeps the body untouched and readable. One catch is that `ImageRepository` seems to exist in both packages, since some converters still import the non-legacy one. So I need to check which type each binding here actually expects. The main test is that the Dagger graph compiles and resolves each presenter against the legacy types without duplicate-binding errors.